In the listen lesson detail screen, stopping playback does not fully stop it. If the user stops, or all audio is stopped while the screen is waiting to advance to the next item, the delayed advance still fires afterward and jumps to and plays the next item. Also, a lesson-detail reply that arrives after the user has left the screen can still update its views. Stopping should cancel any pending auto-advance, and late replies after leaving should be ignored, so audio never starts unexpectedly.

When the next-item event comes in, the code calls mDetailAdapter.stopTimer() and then creates a fresh Handler on the main looper each time. It posts a runnable after switchTime seconds that calls moveToPosition with the current voice position plus one. Because a new Handler is made inline and no reference is kept, nothing can cancel that runnable. The stop button path calls Player.getInstance().stop() and setAllPause(), and allStop() pauses the adapter, but neither can reach the pending post. So the screen still advances and resumes playback after the user asked it to stop.

I will keep a single final Handler field bound to Looper.getMainLooper() and post the advance through it. Then both the stop branch and allStop() can call removeCallbacksAndMessages(null) before they stop or pause playback. Clearing all callbacks is fine because this handler is used only for the next-item advance. I prefer this to keeping a reference to the last Runnable, which would still need its own bookkeeping. A delay of 0 posts at once, but it is still queued, so a stop that runs before the queued post is handled still cancels it.

Separately, lessonDetailSuccess writes the title and lead URL straight away. If the reply lands after back() has set the adapter to null, it touches a screen that is going away. Returning early when mDetailAdapter is null covers this. I should check that back() really does null the adapter. A test should trigger the next-item event with a nonzero switch time, stop before it elapses, and assert that moveToPosition never runs. It should also deliver lessonDetailSuccess after back() and assert that the views stay unchanged.